After a successful login, users are often not taken where they expect. Logging in from the wishlist, from guest or continued checkout, from onboarding, or from the normal login entry ends up at the wrong place or nowhere at all. The post-login routing should follow the login types that the screens actually use. Wishlist and both checkout entries should carry the saved first and last name into checkout data. Onboarding should go home without closing the screen, and a normal login should refresh the basket and close. Without this, login flows stall or misroute.

Right now `loginComplete` switches on `CHECKOUT_PAY`, `CHECKOUT`, `BASKET_DETAILS` and `QUICK_SUMMARY`. Those branches do the right kinds of work. One copies the saved names and finishes. One copies the names, tracks the fingerprint with the customer id and then continues to the quick summary. One refreshes the basket and performs "GOTO_HOME" without finishing. One refreshes the basket and finishes. The trouble is that each branch is tied to the wrong type. Types the app probably passes in, such as `WISHLIST`, `CHECKOUT_GUEST`, `CHECKOUT_CONTINUE`, `ONBOARDING` and `NORMAL`, either miss their branch or fall into the do-nothing case.

I keep the bodies as they are and re-key the branches. `WISHLIST` takes the copy-names-and-finish branch. `CHECKOUT_GUEST` and `CHECKOUT_CONTINUE` share the checkout branch, since both need the names and the fingerprint before going on. `ONBOARDING` gets the go-home branch that leaves the activity open. `NORMAL` gets the refresh-and-finish branch. I also rewrite the doc comment so it names `WISHLIST` and `ONBOARDING` as the special cases. I choose this over adding new branches next to the old ones, because that would keep dead or misleading routes alive.

The old type names lose their branches here. If they still exist and are still passed somewhere, they now fall into the do-nothing case, so I need to check where `LoginType` is built and whether those values are still used. I leave the branch that goes to checkout preferences alone. A test should call `loginComplete` once for each type and check the view calls, especially that `ONBOARDING` never calls `finishActivity`.